The contact request screen is still built on the old screen base and calls the old controller entry points, while the other screens now run under the new main controller and its screen stack. As a result it doesn't fit in: it lays out text against the old screen width, and after acting on a request it navigates and switches the roster mode the old way. It should behave like the other screens. Answering a request should lead to the right next screen, and the roster view should change correctly when the user picks either reply command.

Today ContactRequestScreen extends LayoutConfig. It wraps its message and sizes the Quabedor contact ChoiceList to LayoutConfig.screenWidth. After SystemInfo.recordAction it calls manager.showScreen with the requested screenId, or with 8 when screenId is -1. In the command handler it refreshes the list screen. For command 12 it calls this.actions.setAction(1). For command 13 it sets spareValue to 3 and calls this.actions.setAction(2). In both cases it then reloads the list screen. All of this depends on the old base class and on an actions object that the new screen model probably no longer supplies. The new controller manages BaseScreen instances and holds the soft-key codes that BaseScreen reads, so this screen has to join that hierarchy.

I keep the change narrow. The screen will extend BaseScreen, and both width references will use BaseScreen.screenWidth. Navigation will go through manager.openLog with the same arguments, including the fallback to 8 when screenId is -1. The roster mode will be set through AccountInfo.setMode(1) or setMode(2) in place of the per-screen actions object. I prefer this to an adapter that keeps LayoutConfig alive, because that would leave two screen models running side by side. The state logic, spareValue, the refresh and reload order, and the item construction stay as they are.

I still need to check that openLog is the right counterpart of showScreen for both a real screen id and id 8. The mode change now happens globally, so the roster's reload should pick it up; that needs a look too. Other screens still on LayoutConfig probably need the same treatment. A test should check three things: screenId -1 leads to screen 8; commands 12 and 13 set mode 1 and 2 before the reload; and the message and list use the BaseScreen width.